The location permission check spells out the permission names as raw strings ("android.permission.ACCESS_FINE_LOCATION" and the coarse one). A typo here would compile and quietly break the permission flow. The permission names should come from the platform's definitions, so a misspelling fails at compile time and the intent is clear to readers.

Right now isLocationPermissionGranted sets mPermissionName to the fine-location string literal. It swaps in the coarse-location literal when LocationUtils.isDeviceHasNetworkLocationProvider() is true. It then passes that name to ContextCompat.checkSelfPermission. The values are correct today, but nothing checks the spelling. mPermissionName is also what getCurrentLocationPermissionName returns to callers for rationale and request logic, so a typo would spread further than this one check.

The fix is to import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I prefer these over private constants in this class because the framework fields are the canonical source. The string values are identical, so behaviour does not change and the fine/coarse choice stays the same. This fits a wider cleanup that replaces magic numbers with named constants, such as the API-level checks and snackbar durations. A test only needs to confirm that the reported permission name is still the coarse one when a network provider exists and the fine one otherwise.